When a subbasin uses the kinematic wave transform, it has two planes, and each plane has its own loss. The subbasin editor only lets me see and edit one loss, so the second plane's loss cannot be reached from the project tree. Selecting such a subbasin should show a separate loss tab for the second plane, alongside the first.

The loss editors probably build their forms from the subbasin's first loss only, through `getLossRate1`. The second plane's loss may not exist at all when the transform is switched to kinematic wave, so there is nothing to hand an editor. I am giving `FormViewPanel` a small static helper that picks the loss by plane index. For index 2 it goes through `setLossRate2Method` with the first plane's `getLossRateMethod()`. The method's contract is that it creates a second-plane loss of that method only when that plane has none of that method yet, and it returns the loss. That keeps the null handling in one place, instead of a check in every loss editor. I still need to confirm that `setLossRate2Method` does not replace values the user has already entered for plane 2 when the method is unchanged.

Beyond this, the loss editors probably need to take a plane index. The subbasin editor also needs to add a second tab, labelled with the `ElementSubbasin_Loss_Tab2` message, when the transform is kinematic wave. The test should use a fresh project with a Green and Ampt subbasin that has the kinematic wave transform. It opens the basin node and then the subbasin node on the Swing thread. It then checks that `tabs2` contains that tab at an index greater than 0.